ParserConfigurador is noisier than it needs to be. Several of its loader methods build a configuration object, store it in a local variable and return that variable on the next line. The tab-creator lookups also cast the first element of the criadores list to ConfiguracoesEdicaoCriadorAbas, even though the list already yields that type. This clutter hides the actual logic and draws redundant-cast warnings. The same tidy-up is happening in other classes of the project. I want these methods simplified with no change in behaviour: same objects returned, same null returns, same map registrations.

Three loaders follow the same pattern: carregarConfiguracoesPersistenciaInterceptador, carregarConfiguracoesPersistenciaIndice and carregarConfiguracoesValidacaoMensagem. Each checks whether the NodeList has at least one node. If it does, it constructs the matching configuration from the first item cast to Element, assigns it to a local and returns it. Otherwise it returns null. The local is never read again, so returning the constructor expression directly is equivalent. The getLength() > 0 guard, the item(0) choice and the null fallback all stay as they are.

The two tab-creator paths in the criadores code are the other spot. In the first, the container is built from an element, and when getConfiguracoesCriadoresAbas() is non-empty its first entry is registered in mapIdParaClasse under its id. In the second, the container comes from the no-argument constructor and get(0) is called with no size check. The comment there already warns that get(0) throws IndexOutOfBoundsException on an empty list. Both paths cast get(0) to ConfiguracoesEdicaoCriadorAbas. I'm dropping that cast on the assumption that getConfiguracoesCriadoresAbas() returns a list typed to ConfiguracoesEdicaoCriadorAbas. I still need to check that declaration. If it turns out to be a raw List, removing the cast would break compilation, and in that case the right fix is to parameterise the getter rather than keep the cast. Either way the runtime behaviour is identical, because a correct cast is a no-op and a wrong one would already fail today.

I'm not changing anything else. The unchecked get(0) in the default path, and its reliance on the constructor creating at least one criador, stay as they are. Adding a guard would change behaviour, and this is meant to be a pure cleanup. That point deserves its own discussion. The same kind of simplification is going into other classes: inlining locals in Registro and MetadadosEdicaoCampo, dropping casts on the metadata lists in the hierarchical reader, and collapsing the CR/LF appends. This file only needs its own edits.

For tests, the value is in confirming that nothing moved. Each of the three loaders should return null for an empty NodeList and a populated object for a non-empty one. Parsing a configuration with tab creators should still register the first criador in mapIdParaClasse under its id, in both the element-based path and the default path. The default path should still return the container it registered from. A clean compile without the casts also confirms the list typing.